In the point-trade list, the cash amount for both buy ("求购") and sell ("出售") entries shows a wrong price whenever the stored amount is not a whole number of yuan. The fractional part is dropped, so an amount that should read with cents always ends in ".00". Users see a price that does not match the real trade value. The displayed price should keep its cents.

The adapter takes trade.cash, which holds the amount in cents, calls intValue(), divides by 100 and wraps the result in Integer.valueOf before passing it to TextUtils.getNumberFormat with the "#0.00" pattern. Because both operands are ints, the division is integer division. The cents are thrown away before formatting, and the two-decimal pattern just pads with zeros. So 1250 cents shows as "￥12.00" instead of "￥12.50". The same expression appears in both the buyer branch and the seller branch, so I need to fix both.

The smallest fix is to divide by 100.0 so the arithmetic happens in double, and to drop the Integer.valueOf wrapper. That assumes getNumberFormat accepts a Number or a double, which I still need to confirm. I'm keeping intValue() and the existing pattern as they are. Switching to BigDecimal would avoid floating-point noise, but "#0.00" rounding to two places is enough for cent values. A test should check that 1250 renders "￥12.50", that 5 renders "￥0.05", and that 100 still renders "￥1.00", for both the buy and the sell rows.